Several activities drive their loading through an Android Handler using bare integer message codes: 1 and 2 for showing and hiding the loading indicator, 27 and 28 for fetching data and then displaying it, and 59 and 60 for coupon rules. Readers have to guess what each number means, and a typo silently sends the wrong message. I want these codes to have one shared set of meaningful names, used consistently across the activities. Behaviour should stay exactly the same.

In this activity, onCreate sends 27 to mHandler. The handler answers 27 by starting ThreadGetData and answers 28 by calling setData. The worker sends 1 before calling searchOrderServicesList.getInstance(103, orderid). On a null or empty result, and in the catch block, it sends 2. Otherwise, and also after the catch block, it ends by sending 28. The comment above the handler explains the numbers only in prose. The same numbers show up in ActDiscountList, ActSubComment and ActComment, and ActDiscountList adds 59 and 60, so the meaning is spread across files and lives only in comments. I could add private constants in each activity, but that repeats the same definitions in many places and the copies could drift apart. One shared holder of message codes keeps every sender and handler in agreement.

The codes have to be compile-time int constants (static final), or they can't be used as case labels in the switch statements. Each name must keep the exact numeric value it replaces, and no two names used in the same handler may share a value. Those constraints matter most where ActDiscountList relies on falling through from SET_DATA into GET_COUPONRULE_DATA. Comments that name the codes, including the class and field docs in ActSubComment and ActComment, need updating to the new names. A test should check that each named constant equals its old value. It should also check that this activity's load-then-show sequence still reaches setData when data comes back.